Several names in the camera UI code no longer describe what they hold, which makes the code harder to follow. In the sub-menu popup, the orientation tracker is called a "menu helper". The positioning code calls the menu container's view "rootview" and calls its screen rectangle "anchor_screen", though it is not the anchor's rectangle. The same problem shows up in the activity, the burst-mode and camera-switch listeners, and the volume key handler. I want these renamed so that each name says what it refers to. Behaviour must stay exactly the same.

In SubMenuPopup, the field menuHelper holds a DeviceOrientation. It is created in the constructor, given a ViewRotator for the scrollview, started right away, and stopped in the dismiss listener. Calling it a "helper" hides that it is the orientation source. CameraActivity has the same issue with overlayHelper, so I'll name both deviceOrientation to match the type. In show(), the local rootview is not the root view. It is the result of looking up R.id.menuContainer from the anchor's root view. The rectangle built from it is called anchor_screen. Its left and top come from the container's screen location, its right adds the anchor's width, and its bottom adds the container's height. Only the bottom is used, as the popup's y. I'll rename these to menuContainer and containerScreen. I'll leave the mixed geometry alone, because this is a rename only and the rectangle's math has to stay as it is.

I'm doing the same kind of cleanup in the other files. MenuCloseListener actually switches cameras, so it becomes CameraSwitchListener, and that means updating the class, its constructor, the import in CameraActivity, and the field type. Its setEffectDisabled parameter "is" becomes "disabled". In BurstModeListener, isBurst and noSerial become burstItem and normalItem. VolumeKeyHandler's vk becomes listener. A few other method names in the activity follow the types they call, such as setCountdownListener and setBackPreviewSize/setFrontPreviewSize. Those need matching renames in ShutterTimer and CameraView, and I still need to check those files and any other callers. The comment in onResume that talks about the field staying null on the error path has to use the new name.

I'm not changing any logic, so the key risk is a missed reference. A full compile catches those. Existing behaviour tests should pass without changes: the popup still lands at the container's bottom, orientation tracking still stops on dismiss, and the burst settings still save the same values.